The optional platform handler plugin never loads at startup. The converter builds a class loader for the plugin jar, but it then looks up com.ixtavik.appleHandler.HandlerPlugin somewhere else, so the class is not found and the handler callbacks are never registered. The plugin should load from its own jar. At the same time, startup and the rest of the app should use the reworked temporary-file handling for the current job, so temp files are tracked and cleaned up in one place.

At startup, SampleRateConverter turns the plugin file into a URL and wraps it in a URLClassLoader. It then calls loadClass on ClassLoader.getSystemClassLoader() rather than on that loader. The plugin jar is almost certainly not on the application classpath, so the lookup fails and addHandler is never reached. The fix is to call loader.loadClass. I can leave the systemClassLoader local in place, although it no longer does anything. The cast to IPlugin still needs to resolve to the application's interface. That should hold as long as URLClassLoader.newInstance delegates to a parent that can see IPlugin, which is the system class loader. I still need to check that the plugin jar does not bundle its own copy of IPlugin.

The other part of this file follows from replacing the temp-file helper. currentJob, its construction from getTempDir() and the getCurrentJob() accessor now use TempFileTracker instead of TempFileManager. The tracker's vocabulary is different. createTempFile hands out a file, track records a file for later removal, and evictExpired handles cleanup. So every caller must move as well. FileAudioSource and RawAudioWriter now call track on close. RawAudioWriter calls createTempFile in its constructor. MainFrame's reset calls evictExpired. getTempDir() can still return null, and the tracker has to accept that.

For tests, starting main with -k pointing at a missing file should still bring up a filled main window, which exercises construction of the tracker. A separate check should confirm that a jar holding the handler class loads through its own URLClassLoader and not through the system loader.